Across the app, view lookups cast the result of findViewById to the target view type even though the call is generic and infers that type. These casts clutter the code and trigger "redundant cast" lint warnings. They should go everywhere while behaviour stays exactly the same.

In the NetworkSystemAdapterTrend view holder, the constructor looks up userName, message, messagehead, messagetop and date with findViewById and casts each result to TextView. Since the API 26 SDK, View.findViewById and Activity.findViewById are declared generic, returning T extends View. The compiler infers TextView from the field's declared type, so the cast adds nothing. The same pattern appears in the other adapters and activities: PromotionAdapter, GlobalProductAdapter, MandiAdapter, DataAdapterForTextPromotion, ProductDescriptionActivity, LoginActivity, MainActivity2 and Update.

I'm dropping the casts rather than adding annotations to silence the warning, because that is the cleanest form and matches what the SDK now expects. Removing a cast doesn't remove the runtime check. If a layout id resolves to a view of the wrong type, assigning it to the field still fails at runtime, so behaviour doesn't change. This depends on compileSdk being at least 26, which I should confirm in the build config. After that, a compile and a smoke run of each screen is enough.